The Panel class, like Enemy, uses placeholder names that say nothing. The constructor parameters are foo, bar, whoop, whap, bif and bam, and the paint code uses pov, nuk and chip as locals. Anyone reading or changing how panels are placed or drawn has to trace each name back to find out what it means. I want these to carry descriptive names: position, size and style for the parameters, screen coordinates and stripe counters for the drawing locals. Behaviour must stay exactly the same, and existing callers must keep working without edits.

The Panel constructor takes four ints that go straight into left, top, width and height. It then takes a fifth int that it never reads, and a byte that becomes style. In the drawing switch, both the case 3 block animation and the default generic block compute originX+left and originY+top into pov and nuk. They use these for setClip and the rectangles, and count down chip to draw repeated arcs or horizontal lines. The only trouble is readability. The names hide that pov and nuk are the on-screen x and y, and that chip is a stripe counter.

I'll rename the parameters to x, y, w, h, unused and style, and the locals to drawX, drawY and stripe. Naming the byte parameter style shadows the field, so the assignment has to become this.style = style. Otherwise it would assign the parameter to itself and the field would stay zero. The default branch reuses the locals declared in case 3 without redeclaring them. That is legal Java because switch cases share one scope, so I rename them consistently in both places rather than restructuring. I'm keeping the fifth int and naming it unused instead of dropping it. Removing it would change the signature and force every caller to change, which this cleanup should not do. Enemy gets the same treatment alongside: x, y, tx, ty, kind and image.

No arithmetic, shifts, colours or loop bounds change. The risks are a missed occurrence or the shadowing slip. A check should confirm that style is still stored, and that both branches draw identical pixels for a given panel.